The product detail tests check the banner and the embedded description page for each product kind. They never open the parameter popup or the purchase-notes popup that the detail screen offers. A regression in either popup would go unnoticed. Extend the detail coverage so both popups are opened for every kind and their contents are checked.

ShopDetailTest loops over the product kinds. For each one it opens the detail screen, asserts that there is one banner picture, and asserts that the main WebView's last loaded URL serves a page containing the kind's expected text, kind[3]. The tv_shop_detail and tv_buy_read entries are never clicked, so the popups they open are untested. The class doc should also say it now covers these popups.

Inside the same loop I will click tv_shop_detail on the activity root. Then I read the latest PopupWindow from the shadow application and take its content view's webview URL. The parameters popup probably loads the same detail page with a display flag, so I assert that the URL carries displayType=2 and that its page also contains kind[3]. Next I click tv_buy_read and take the new latest popup. I check that its tv_pop_title reads "购物须知" and that its webview's page contains an "<h3>" heading, which shows real content loaded. Using the latest popup after each click keeps the two popups apart without any need to dismiss the first one.